StreamResponseBody extends an in-house HttpBody with ContentType and BufferedDataSource types. It cannot serve as a response body in a real OkHttp 3.12 interceptor chain. It should be a genuine OkHttp ResponseBody backed by an okio source, so the exchange code can run against OkHttp.

Right now StreamResponseBody extends HttpBody. It returns a ContentType from contentType() and a BufferedDataSource from source(), and it marks the media type with annotations.Nullable. None of these is an OkHttp type, so OkHttp cannot accept it as a Response body. The exchange interceptors are moving to okhttp3 and okio, and RawResponseBody and ServerExchangeInterceptor are being switched the same way. This class has to follow so that everything speaks one set of types.

The fix is a straight type swap. The class extends okhttp3.ResponseBody, contentType() returns MediaType.parse(str), and source is an okio BufferedSource. The nullness annotation becomes Nullable2 to match RawResponseBody. I keep the logic unchanged: a null media type still makes contentType() return null. I'm not writing an adapter around the old HttpBody, because nothing in the chain would use it. A test should build the body with a null media type over an okio Buffer holding "hi", give a content length of 2, and check that string() returns "hi".